The helper class has drifted into inconsistent, misleading naming. Several methods take a Context but call it "activity", and dialog helpers use a one-letter "a" for the Activity. There are also small leftovers that add noise: a redundant final copy of a parameter that is already final, a pointless String.valueOf inside a StringBuilder append, an empty-string StringBuilder constructor, and dialogs held in locals only to call show(). This is part of a wider naming cleanup across the app. Please tidy this class so names say what they hold, with no change in behaviour.

Right now buildDeviceInfo and copyToClipboard each take a Context but name it activity. That is misleading, because callers may pass an application context and the methods never need Activity behaviour: buildDeviceInfo hands it to DeviceUtils calls, and copyToClipboard uses it for getSystemService, getString and Toast.makeText. The update and exit dialog helpers do take a real Activity, but they call it a. That is terse and reads badly inside the anonymous OnClickListener bodies where a.finish() appears. Nothing here is broken. The issue is purely readability, and it fits the rest of the cleanup, where things like getLanguage2, eventName and ad_ are being renamed to plain names.

I'll rename the Context parameters to context and the Activity parameters to activity. Since the dialog parameters are already declared final, the anonymous listeners can capture them directly. That makes finalVersionCode in showUpdateDialog redundant, because versionCode is already final and the negative button listener already uses it. I'll drop the copy and use versionCode in the positive button's tracking call too. The string sent to AnalyticsTracker stays String.valueOf of the same int, so the event label doesn't change.

In buildDeviceInfo, new StringBuilder("") becomes new StringBuilder(), which starts with the same empty content. The String.valueOf(Build.VERSION.SDK_INT) goes because StringBuilder.append(int) produces the same decimal text. The "and_v: " line reads exactly as before. I'm leaving the rest of the builder chain alone, including the hardcoded "1.4.0", the "\r\n" separators, and Locale.getDefault().toString(), even though that toString is equally redundant. Keeping the output identical is what matters, and touching more lines adds risk for no gain.

For the dialogs, builder.create().show() replaces the temporary AlertDialog local. Nothing else used those locals, so the visible behaviour is the same. In showExitDialog the isFinishing() guard stays in place and now reads activity.isFinishing(). The cancelable flag, titles, messages and button wiring are all untouched. One edge case to watch is the anonymous class capture. Both renamed parameters keep their final modifier, which Java requires for capture at this source level, since the code clearly targets older APIs given the HONEYCOMB branch. I must not drop final while renaming.

None of these are public-signature changes in a way callers can see. Java parameter names aren't part of the call site, so callers of copyToClipboard and showExitDialog still compile. buildDeviceInfo and showUpdateDialog are private anyway. A project-wide search for finalVersionCode or the old local names is still worth doing, in case anything else in the file relies on them.

As for tests, the meaningful thing to pin down is that buildDeviceInfo's output is byte-for-byte unchanged, especially the and_v line. A unit test with mocked DeviceUtils and UserPrefs could assert the exact string format. For the dialogs, I'd check a few things manually or with instrumentation. The update dialog's positive button should open the store and track the same version code label. Its negative button, shown only when the dialog is cancelable, should finish the activity. The exit dialog should not show when the activity is already finishing. The clipboard helper should still copy and show the toast with either an Activity or an application context.